The invoice actor refers to its reactive stream, scheduler and function types through unclear short names, such as h_2, u_2 and l_2 imported from nm and go. Its factory calls use equally unclear names: a0 wraps a single effect and m joins two streams. This makes the download, summary, pagination and reset paths hard to read and review. The actor should refer to the standard RxJava and Kotlin types and operators, in line with the other presenters and processors. Its behaviour and public signatures must stay the same.

Right now the actor imports l_2 from go and h_2 and u_2 from nm. Three places wrap one effect with h_2.a0: the download success carrying the file name, and the NoChanges effect returned after paginate and after reset. loadSummary joins the withdrawals stream and the total-amount stream with h_2.m. The types behave like Flowable, Scheduler and Function1, but nothing in the file says so. Other classes are being moved onto io.reactivex and kotlin.jvm.functions names, so this one should follow.

I'll import io.reactivex.Flowable as h_2, io.reactivex.Scheduler as u_2 and kotlin.jvm.functions.Function1 as l_2. That keeps every signature and local declaration in the class untouched and the edit small, which matches how the search presenter is being handled. Spelling out full names everywhere, as the editorial processor does, would touch many more lines. Then a0 becomes just and m becomes combineLatest. These are the named factory methods I can map with confidence. The chained calls d, u0 and L() keep their current names, and I still need to check that each one resolves on Flowable once the import changes.

There is nothing new to handle at the edges, since the calls are only being renamed. The side effects in paginate and reset still run eagerly, before the returned stream is subscribed. Tests should pin down four things. First, a completed download yields DownloadSuccess carrying the same fileName, and a failure yields DownloadError. Second, paginate calls loadNextWithdrawalsPage with the page and emits NoChanges. Third, reset forces a refresh and emits NoChanges. Fourth, loadSummary applies combine to the latest withdrawals and total values.